Themes that draw on the app's own resources cannot get their background drawable or text colour. The theme helper looks them up through a support-library helper with an unclear name, and this does not hold up in the current build. Built-in theme backgrounds and text colours should load again.

ThemeResources2 resolves a resource name into an identifier with getIdentifier against the app's package. It then hands that id to android.support.v4.b.a.d_2.a for drawables and d_2.b for colours. The name is unclear and probably does not match the support library the project builds against. Theme.setThemeBackground and Theme.getTextColor call into this class whenever resType is 1000, so built-in PIN and pattern themes depend on it. I am switching both calls to ResourcesCompat.getDrawable and ResourcesCompat.getColor with a null theme. These are the public support-library entry points with the same arguments, so I do not need to write my own version check around Resources.getDrawable.

The existing fallbacks stay as they are. On OutOfMemoryError the drawable path runs System.gc and uses a ColorDrawable of R.color.primary. Any exception on the colour path leaves the result at -1. Other places in the project probably still reference the same unclear helper, and they need a look. A Robolectric test should check that a theme with resType 1000 gets a non-null background on a view and a real text colour. It should also check that an unknown colour name still returns -1.